The shared response wrapper that view models publish through LiveData now takes a type parameter, and the repository result types they switch on may no longer be treated as a closed set. The work-summary share-access view model, like the other view models built on the same pattern, no longer compiles as a result. It needs to build against the new wrapper and result types while keeping the loading, data and error states its observers see today.

Right now `WorkSummaryViewModel` holds two lazily created `MutableLiveData<ResponseWrapper>` fields and exposes them as read-only `LiveData<ResponseWrapper>`. Both request functions map the repository's `getAccess()` or `shareAccess(request)` result to `DataResponse` for `SuccessResponse` and to `ErrorResponse` for `ErrorResponse2`. `ResponseWrapper` is now generic, so the raw type no longer compiles. Observers handle several payload types through one stream, so I'll use the star projection `ResponseWrapper<*>` on both the private fields and the public getters rather than pick a concrete type argument. Each `when` also stops compiling as an expression. Probably the result hierarchy is no longer closed, so the two `is` branches no longer count as exhaustive.

Returning some default wrapper would hide a real contract break, so I'll add an `else` branch that throws `IllegalStateException("unexpected response type")`. The catch is that any new result subtype then fails at runtime rather than at compile time, and whether that exception reaches a handler depends on the coroutine's error handling, which still needs a look. The same edit is needed in every view model that follows this pattern, including the one that matches on `FailureResponse`. A test should check that observers get `ValueResponse` first, then `DataResponse` or `ErrorResponse` carrying the repository's data or cause.